Tapping the upgrade entry in Settings should still open the subscription screen and tell it that the user came from Settings. The subscription screen now identifies where it was opened from in a new way. Settings must follow suit so the origin of the upgrade stays correctly attributed.

Today `settingsScreen` handles `SettingsEffect.Navigate.Subscribe` by calling `navigator.navigate(SubscriptionScreenDestination.direction(SubscriptionSource.Settings, null))`. The subscription side probably no longer takes a `SubscriptionSource` as its first argument. It expects a settings-origin value from `subscription.presentation` instead, so the old call no longer fits. The right value is the settings upgrade value, `UpgradeSettingsEvent`, reached through its `INSTANCE`. Why it is reached that way and not directly is unclear. I'll check how it is declared before relying on it. I'm swapping only the origin argument. The second argument stays `null`, and no other effect branch changes.

I'm also replacing the `subscription.SubscriptionSource` import with the new type's import. Other callers of `SubscriptionScreenDestination.direction` probably need the same update, and I still need to find them. A test should pin that emitting the Subscribe effect from Settings navigates to the subscription route carrying the settings origin. That would sit alongside the new profile test, which checks that a saved clip opens its result and that the header reaches settings.